The PDF reader that shows a downloaded document page by page only lets you move with the previous and next buttons, plus a "current / total" label. In a long PDF, getting to a page far away means tapping through every page in between. I'd like a horizontal strip of page numbers below the page. Tapping a number should jump straight to that page, and the strip should keep the current page in view as you move. The buttons and the page label should keep working as they do now, and opening an article should still mark it as read.

Right now the fragment finds the page image, the page label and the previous/next buttons in its view setup. It registers itself as the click listener for both buttons and restores pageIndex from the saved state. All page changes go through showPage, which renders the page and sets each button's enabled state from the index and pageCount. It also writes "%d / %d" into tvPage. The only ways to reach another page are the two buttons, so jumping far in a big document is tedious.

Since showPage is already the single entry point for changing pages, the simplest plan is to give the layout a RecyclerView, rv_pdf_pages, and hand it a horizontal LinearLayoutManager. I'd reuse the existing PDFViewerAdapter, which takes a listener, the selected index and the count, and reports taps through its OnCustomClick interface. The fragment implements onCustomItemClick and passes the position on to showPage. That way a tapped page goes through the same rendering, button and label logic as the arrow buttons. I'd rather not give the adapter its own page-changing logic. I'm also not copying the enabled checks from the buttons into the click path.

showPage recreates the adapter on every call with the new index, then calls scrollToPosition(index) so the current number stays on screen. Recreating the adapter each time is slightly wasteful, but the adapter's constructor sets the selected index, so this keeps the highlight in sync without extra state. Restoring from saved state also works, because the restored pageIndex ends up in showPage. One thing to check is that PDFViewerAdapter's positions are zero-based page indices, even if it displays them as "1", "2" and so on. Otherwise a tap would land one page off. The layout resource needs the rv_pdf_pages view, and the adapter and OnCustomClick probably already exist, but I'll confirm their signatures.

The existing test that pages through a two-page PDF should be extended. After the next button has reached "2 / 2", the test should find the strip, wait for the row labelled "1" to be bound, and click it. Then it asserts that the label reads "1 / 2". The check that the article is marked read should stay after this, so it shows that jumping pages doesn't upset that behaviour.